The advanced pod set-up lets a user pick a WAN type, such as fixed IP, and enter its settings, but onboarding has no way to send that configuration to the claimed pod. The screens have nothing to apply it through. The pod cannot be reached over Bluetooth in this build yet. Until it can, applying a configuration should end promptly with the usual "Bluetooth pairing failed" error rather than hanging or crashing, so the flow stays usable and testable.

Today `NodeOnboardingDataRepository` only starts claiming, reports Bluetooth availability and returns the claiming result. `WriteNodeConfigurationWithPinUseCaseImpl` expects the repository to expose two more calls. The first writes a `NodeConfiguration` and returns a flow of `PairingPinState`. The second observes pairing states. So the `NodeOnboardingRepository` interface gains both, and this class has to implement them. Writing needs a paired pod found nearby over Bluetooth, and there is no Bluetooth client for the pod here yet, so no pod can be connected.

I could throw `NotImplementedError` or return a flow that never emits, but the first would crash the screen and the second would leave it waiting forever. The natural result is the one for "no connectable pod": a single `PairingPinState.Failure` carrying a `BluetoothDomainException` with code 100 and an empty message. The dialog resolver probably maps that code to "Bluetooth pairing failed", but I still need to check. Because no pairing runs, the pairing-state flow should be `emptyFlow()`. This matters because the use case runs both collections under `awaitAll`, and a flow that never completes would keep the whole call from returning.

A test should pin down two things: the use case passes exactly one failure with code 100 to `onResult`, and the call then returns.